The re-activation test in EldEventActionsTest checks only that an edited ELD event's record status goes back to Active. It does not check that the event is current again. A re-activated record that still carries an end time would pass unnoticed. The test should also confirm the record is no longer ended.

The test edits an event and asserts that the record under edited.id becomes RecordStatus.InactiveChanged. It then calls actions.reActivateHistory with the fetched record and the session, and asserts the status is Active. Only the status flag is checked. The record also has a validEndTime, which probably marks when a superseded version stopped being current. If reActivateHistory flips the status but leaves that timestamp in place, the record reads as Active and ended at once, and the test would not catch it.

I'll add assertNull on dao.get(edited.id)!!.validEndTime right after the status check, with a short comment that the record is current again. That needs the assertNull import from org.junit.Assert. I'm keeping it inside this existing test instead of writing a new one, because the setup already produces exactly the edited-then-reactivated state. Whether reActivateHistory actually clears validEndTime still needs a look. If it doesn't, this assertion should fail and point at the fix.